VolumeProfile always reports that it is not completed, so callers cannot tell a finished session or bar profile from one that is still building. A profile also does not carry its own value area percentage. The study's big‑trade settings cannot be handed to a profile in one step, and callers that use the names add, addTickData or getMaxSample do not compile against it. We want a profile that can be marked closed or reopened and still accepts ticks after closing. It should hold a value area fraction with a default of 70% and take its big‑trade tracking settings from the study that builds it.

Right now isCompleted() is hard-coded to return false, so nothing can ever record that a profile's time range is over. The value area has to be asked for with an explicit fraction through getValueArea(pct) or getVolumeRange(pct), so each caller has to carry the percentage itself. The big-trade options are set separately through setBigTradeTracking and setBigTradeThreshold. The study side is starting to build one settings object from dotEnabled and dotTradeSize, and to keep valueAreaPct as valueRangeL / 100. The profile needs to accept both.

I'll add a completed field and a close(boolean) setter, and isCompleted() will return that field. Closing only changes the state and does not stop addTick, because late ticks can still belong to a range that is already over. Blocking them would drop volume without any sign. I'll store valueAreaPct as a float defaulting to 0.7, with a setter and getter, and a no-argument getValueArea() that hands it to the existing method. Config will be a small static holder with final fields. setConfig ignores null, so a study that has not yet read its settings leaves the current tracking alone. I'll also add the aliases add, addTickData (taking app.bars2.TickData) and getMaxSample. They only pass through to addTick and getMaxLayer so that the other callers compile. addTickData relies on TickData being accepted by some existing addTick overload, which I still need to confirm. The study casts profs to a raw List for mergeBars, which probably points to a type mismatch that the other files have to handle.

Tests should cover these points. A new profile is not completed. close(true) and then close(false) switch the state back and forth. Ticks added after close still change the levels. getValueArea() matches getValueArea(0.7) until setValueArea changes it. setConfig(null) leaves the tracking unchanged, and setConfig with real values takes on both the threshold and the flag.